The chart screen resolves its ChartViewModel, EventBus and Repository through Koin, but the code types the scope as ViewModelKey2 and routes view model creation through BuildChecks.resolveViewModel. Neither name tells a reader that this is a Koin scope or Koin's view model resolver, which makes the injection path hard to follow and easy to break. Other screens and injectors have the same problem. The wanted outcome is that these call sites use the actual Koin scope type and Koin's own view model resolution, with no change in behaviour.

Today ChartScreens takes a scope from KoinScopeAccess.getKoinScope(composer) three times and stores it as ViewModelKey2. The first scope goes with the owner's ViewModelStore and default creation extras into BuildChecks.resolveViewModel to get the ChartViewModel. The other two are checked with composer.changed and used to fetch EventBus and Repository through CsvImportUtils.inject. Each injected instance is remembered and fetched again only when the scope changes or nothing has been remembered yet. The type and helper names are unclear. They hide that these are Koin's Scope and Koin's getViewModel-style resolver.

I'm typing these locals as org.koin.core.scope.Scope and calling org.koin.viewmodel.GetViewModelKt.resolveViewModel directly, with the same arguments. I'm not adding another wrapper, because the goal is for the code to say what it calls. I use fully qualified names so the existing ViewModelKey2 and BuildChecks imports don't clash with them. Argument order stays the same: class, store, null key, extras, null qualifier, scope, null parameters. The remember and changed logic for EventBus and Repository is left as it is. Only the declared scope type changes.

The same rename has to land in the login lambda, the BuchungTab screens with their three keyed instances, BudgetDetailInjector and ServiceProvider. In those activity-based injectors, ComposeScreenBase.getKoinScope becomes AndroidKoinScopes.getKoinScope. Other call sites still need a search. A test should check that the same owner still returns the same ChartViewModel instance across recompositions. It should also check that EventBus and Repository are fetched again only when the scope changes.